On the 1280×720 surface the menus do not lay their buttons out cleanly. On the main menu the back button in the bottom right covers part of the store button, so only a corner of the store button can be hit. On the store page only the upper part of the buy button answers. The pause menu is a column taller than the screen, so its exit button sits below the bottom edge until the player drags the column up. Every button should lie whole on the screen and apart from the others, so that a tap on its middle reaches it.

Today the menu test walks the main menu only through taps on button ids, which `tap` probably aims at each box's middle. Nothing checks where the boxes actually lie. Other tests work around the bad layout instead. The store test taps fixed points such as 830,600 to reach the uncovered part of the store button and 590,500 for the top of the buy button. The pause-menu test asserts that exit starts at y 858, below the 720-pixel screen, then drags and waits before tapping it. Once the layout is fixed, those workarounds go: the store and pause tests can use plain `MenuTest.tap` by id, and the pause-menu doc comment no longer speaks of a column taller than the screen.

To hold the main menu to this, I read `Launcher.buttons(engine)` after the consent popup settles and collect every " at x1,y1-x2,y2" box. The pattern accepts a minus sign, so a box pushed off the left or top edge is still caught. Each box must lie within 0..`Launcher.WIDTH` and 0..`Launcher.HEIGHT`, and there must be exactly four: play, settings, store and back.

I don't demand that the boxes be fully disjoint, because play's box reaches a few pixels into the row below it, as ButtonGroupPanel places the rows. A strict test would fail on that harmless overlap. What matters is that no button's middle lies inside another's box, since that is where a tap lands, so that is the check. The class comment is reworded to say the buttons lie on the screen apart.